When someone swipes the strip of small pictures at the bottom of the local album viewer, the visible thumbnails should each load into their own slot. Today that only works some of the time. Phone photos and phone videos (source 5) reuse an image view found for some earlier item, or none at all, so pictures can land in the wrong slot or the swipe can fail outright. Swiping the strip should work the same for box photos, phone photos and phone videos, and the viewer should move to the next picture.

In `onSwipe` I loop from `getFirstVisiblePosition()` to `getLastVisiblePosition()` of `galleryView` and start a load for each item. The target `ImageView` comes from `findViewWithTag`: the cache path in the thumbnail-id branch, and `album.getPhotoPath()` in the local-file branch. The two `source == 5` branches never look up a view. They use whatever `view` still holds from an earlier pass, and the comment above the declaration says so. If the first visible item is a phone photo or phone video, `view` is still null. Otherwise it points at a different item's thumbnail. `Glide.with(this)...into(view)` with a null target probably throws. Even the branches that do look up a view depend on the adapter tagging each image view with exactly that string, and that still needs a check.

The fix is to find each slot by position, not by tag. The visible children of the gallery line up with positions `firstPage..lastPage`, so `galleryView.getChildAt(i - firstPage)` is the cell for item `i`. Inside it, `R.id.local_album_photo_browse_gallery_imgv` is the image view. I use that one lookup in all four branches. Then every branch, the video branch included, gets its own cell, nothing depends on tag strings, and the misleading comment goes away. Keeping the tag lookup and simply adding one to the source-5 branches is an option, but it would still rely on the tags matching, and those branches have no obvious tag to search by. One risk: if the child count ever differs from the visible range, `getChildAt` can return null. I assume the visible positions and the children stay in step.

A test should open the viewer on the first of two items, swipe the strip left, let the fling run out, and check that the viewer shows the second item. It should do this three ways: from the box album, from phone photos and from phone videos. That covers every branch, including the Glide video path.